The test helper that sells Telcel airtime always picks the same amount from the cost dialog. So a test cannot set up sales of two different airtime services in one walk. We need that to check the best-selling services report with uneven shares, such as 66.67% and 33.33%, on a device that uses a comma as its decimal separator.

Today sellAirtime taps "Tiempo aire", takes company 0, opens the costs and always picks entry 1 in the ServiceCompanyCostDialog. Then it fills both number fields and continues to the checkout. Every sale it makes is therefore the same service at the same amount. A movements test that wants two services with different counts has no way to make them through the helper. The plan is to add a cost parameter that defaults to 1 and is passed to the pick. Existing callers keep their current behaviour and the doc comment notes the choice. I prefer this to a second helper, which would copy the whole checkout walk.

The new test in MovementsJobTest sells twice at the default and once with cost = 0. It switches the default Locale to es-ES only around opening and checking the report, and restores it in a finally block. It should pin down that the report loads and that the list holds two items. It should also wait until the pie chart's data set reports one entry. Index 0 is probably a valid position in that dialog, but I still need to confirm it.